The project calls its own `Equality.areEqual` helper for null-tolerant equality in many places, including the duplicate-screen check in `StudyViewModel`. The request is to use the Kotlin standard runtime's `Intrinsics.areEqual` consistently instead, so that every equality check relies on one shared, well-known implementation.

In `StudyViewModel`, the navigation push compares the last entry of `screenStack`, taken with `ListUtils.lastOrNull`, against the incoming screen using `Equality.areEqual`. The screen is added only if those differ, so repeated taps do not stack duplicates. The other call sites of `Equality.areEqual` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`: the ColorSpace, SolidColor, ImeOptions and EditableText equals methods, and the thread resumer's wake check. This file should match them. Otherwise, two helpers that presumably do the same job stay in use side by side.

The edit here is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. I need to confirm that `Equality.areEqual` really treats null the way `Intrinsics.areEqual` does, meaning both null gives true and otherwise it falls back to `equals`. An empty stack returns null from `lastOrNull`, so if the two helpers differ on null, the first push would change. A test should show that pushing onto an empty stack adds the screen and that pushing the same screen twice leaves one entry.